Several Robolectric tests fetch a list row by asking the RecyclerView for its view holder directly. When the list has not been measured and laid out, that holder is null and the test dies on a `!!`. Row lookup should work the same way in every test module.

In `PatrolManageActivity.add`, the test calls `rows()` on the RecyclerView through `apply`, then calls `findViewHolderForAdapterPosition(0)!!` and clicks `R.id.image` inside the item view. Whether a holder exists depends on the list having been laid out. Robolectric probably does not lay out every list, and `rows()` probably reads adapter items rather than forcing a layout. When no layout has happened, the `!!` throws. Other tests, such as the main-screen one, work around this with a hand-written measure and layout. That kind of workaround spreads badly.

A row helper already exists that scrolls to the position and lays the list out on a very tall page, or a very wide one when it is horizontal. I am importing it from `com.rallalor.crm.management` so that this module's tests use the same helper. I then call `row(0)` and click the image inside it. I am not copying the measure-and-layout code into this test, because the sibling tests in wechatconfig, merchant and merchantdetail switch to the same import. The existing tests for adding to a list should still pass: the image in row 0 gets clicked and the pick flow runs.